The activity base class and several views, activities and fragments are full of noise that the IDE flags on every build. Nearly every `findViewById` result is cast explicitly even though the target type can be inferred. Platform checks compare `Build.VERSION.SDK_INT` against the bare number 16. The snackbar handler tests `getState()` against a bare 1. This makes the code harder to read, and it buries the warnings that actually matter. The wanted result is the same runtime behaviour everywhere, with the redundant casts gone and the magic numbers replaced by the platform's and the library's named constants.

Today `onCreate` in `BaseActivity` looks up the toolbar, content layout, loading view, error view, head layout and `SnackBar`. Each lookup casts to the concrete type, for example `(Toolbar) findViewById(R.id.toolbar)`. `setToolBar` repeats the same cast. Since the project builds against an SDK where `findViewById` is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant and produces a lint warning. The same pattern runs through `EventMemberView`, `EventCommentView`, `WalletManagerActivity`, `EventDetailActivity` and `EventDetailFragment`, including the `rootView.findViewById` calls. Lookups that already assign to a plain `View`, such as `appBar` and `share`, have no cast and stay as they are.

The version checks in `setHeadView` and the layout-resource overload, and the `onGlobalLayout` callbacks in the two event views, compare `SDK_INT` with the literal 16. That is exactly `Build.VERSION_CODES.JELLY_BEAN`, so I switch to the named constant. The operators stay exactly as they are: `< JELLY_BEAN` picks `setBackgroundDrawable` over `setBackground`, and `>= JELLY_BEAN` picks `removeOnGlobalLayoutListener` over the deprecated `removeGlobalOnLayoutListener`. Because the value is the same, the boundary does not move. In the snackbar `Handler`, `getState() == 1` stands for "already showing, so only update the text". I replace the literal with the `SnackBar` class's named state constant for shown, `STATE_SHOWN`. I still need to confirm that this constant really equals 1 in the library version we depend on. Otherwise the text-only update path would quietly change behaviour.

I considered leaving the casts in as documentation, or adding a local constant for 16. The IDE's own quick-fixes point toward inference and the platform constants, and a local alias would just duplicate what `VERSION_CODES` already says. Removing the casts does rely on the compile SDK staying at a level where `findViewById` is generic, so that needs a quick check in the build configuration. Any field declared with a broader type than the view it holds would also change meaning silently. So I am only touching assignments whose declared field or local type already matches the cast.

Other files probably follow the same pattern and need the same sweep. Nothing here should change runtime behaviour, so the test that matters is that the project compiles cleanly. On top of that, the snackbar still updates only its text when a second message arrives while it is shown, and still builds a fresh bar otherwise. The head-layout background and the global-layout listener removal also need to work on devices on both sides of API 16.